The callback class `e0_2` in `com.google.android.exoplayer2` is used across many screens: dialog button listeners, toolbar clicks, adapters and time requests. Its name says nothing about its job, so call sites are hard to read. It should get a descriptive name, with every call site working exactly as before.

In this activity, closing with unsaved changes builds a ConfirmDialog whose buttonListener is `new e0_2(this, 20)`, then shows the dialog. Without unsaved changes, it just calls finish(). The same class is built elsewhere with other small integers (8, 9, 10, 16, 17, 18), so it probably switches on that number to pick the action. The name `e0_2` is unclear and does not show that. I am renaming it to CallbackDispatcher. I am not splitting it into per-purpose listeners: that would touch the dispatch logic, while a rename keeps behaviour identical.

Only the name changes. The package, the constructor arguments and the integer codes stay the same. Every import, field type, constructor call and fully qualified reference has to move together, including the Kotlin adapter and fragment, or the build breaks. The class declaration itself also needs renaming. A build that compiles cleanly, plus a check that the unsaved-changes confirm dialog still fires its action, is the main thing to pin down.